Hash algorithm selection in NativeFunc relies on bare integers, where 1 means SHA-1 and 2 means SHA-256. The same bare integers appear across the codebase for hash IDs, log levels and error codes. A reader can't tell which algorithm a call uses without looking up the mapping. The call sites should name the algorithm they mean, so intent is clear and stays consistent with the rest of the crypto code.

Today, NativeFunc.hash rejects any hashId other than 1 or 2. It then picks "SHA-1" for 1 and "SHA-256" otherwise. Both generateMemKey and generateConfigKey pass 2, so they hash with SHA-256. Nothing at those call sites says so. The other callers that are changing together with this file, WebService and AudioPassAuthentication, call CryptoUtil.hash with the same raw 1 and 2. So the right move is to refer to the named SHA1 and SHA256 constants on CryptoUtil everywhere, not to define separate constants local to NativeFunc. One shared name keeps the native path and the Java path from drifting apart.

I'm assuming CryptoUtil.SHA1 and CryptoUtil.SHA256 hold the values 1 and 2, and I still need to check that. If they hold anything else, the accepted IDs and the derived keys change, and data that was stored earlier would no longer decrypt. The validation and the algorithm choice stay as they are, and an unknown ID still throws "Invalid algorithm". A test should check three things: hash with CryptoUtil.SHA256 matches a known SHA-256 digest; CryptoUtil.SHA1 gives SHA-1; any other ID throws CryptoException. A fixed input to generateConfigKey should also return the same bytes it returns now.